When I open a payroll sheet's details and start editing it, the details screen closes the moment the editor opens. Its result then never reaches the payroll list. The details screen should stay open while the sheet is edited, then pass the edit result back and close, so the list reloads correctly.

Right now the "upData" branch bundles the record as "sysSalary" and opens the add/edit fragment with toFragmentForResult using request code 3000. It then calls getActivity().finish() straight away. The details activity is finishing before the editor has done anything. When the editor returns, onActivityResult on this fragment probably never has a live host that can forward the result, so setResult(3000) arrives too late or not at all. The caller then doesn't get the signal to reload. The fix is to stop finishing the activity right after the editor starts, and finish it in onActivityResult after setResult(3000, null) when requestCode is 3000. The existing behaviour of ignoring resultCode and forwarding only request code 3000 stays as it is. I'll update the comment to say the screen also closes here.

A test should open the payroll details and call upData("upData"). It should then check that the editor activity was started and that the details activity is not finishing yet. After the editor's result comes back with code 3000, the test should assert that the result code is 3000 and that the details activity is now finishing.